Publishing results from the message and person view models can crash or misbehave when the coroutine that finishes the repository call is not on the main thread. Results such as message lists, read status, feedback and profile updates should reach observers reliably from whatever thread finishes the work.

Each view model launches its work through launchUI and then assigns the repository result, or its body, to a LiveData's value. Assigning value only works on the main thread, so if launchUI or the repository leaves the coroutine on a background thread, the assignment probably throws. The surest fix at each call site is postValue, which is safe from any thread. I could instead switch back to the main dispatcher around each assignment or change launchUI itself, but launchUI is shared by every view model, and changing it has wider effects than these call sites need. The same swap applies in getMessage, messageRead, feedback, and the name and password updates in PersonViewModel. Other view models probably need the same review.

postValue delivers later and merges rapid posts, so only the last value reaches observers. That is fine for these single results. A null feedback body is still published as null. The 1.5-second delay before the name update stays. Tests should use an instant task executor and check that each result, including a null feedback body, reaches an observer.